The clock chooser screens refer to the same shared helpers under different names. The preferences store is called one thing on some screens and another elsewhere, and the ad request, interstitial and pocket clock helpers carry names that differ between screens, some of them just short letter codes. Anyone reading or changing one screen cannot easily tell that it uses the same helper as another. I want every screen to refer to each shared helper by one clear, consistent name. How the screens behave, what they store and how they show ads must stay exactly the same.

On the pocket clock chooser, ClockPocket_Act_Soft, the settings field is a ClockSettings, pocketStore is a PocketClockHelper, the interstitial is an InterstitialLoader, and both ad requests are built with AdRequestConfig.Builder. The side-bar screen uses ClockSettings too. The photo chooser and the memo screen reach what is probably the same preferences store through AppSettings, and they use the letter-coded kr for the request builder, with the photo chooser also using kv for the interstitial. So one concept goes by two or three names depending on the file. That is the whole problem: nothing is broken at runtime, but reading across screens is needlessly hard.

I am settling on one name per helper: AppPrefs for the preferences store, AdRequestParams for the request and its Builder, InterstitialAdUnit for the interstitial, and ClockStyleManager for what this screen holds as pocketStore. I prefer one shared name over per-screen names, because ClockSettings and AppSettings back the same stored values, and calling them the same thing says so. On this screen the change touches only imports, the field types and the constructor calls. The local field names settings, pocketStore and interstitialAd stay as they are, so the rest of the class body needs no changes.

Merging ClockSettings and AppSettings into AppPrefs is the delicate part. The unified class has to offer every accessor that callers use across the screens: getColor on the side-bar screen, getMemoText on the memo screen, and whatever this chooser calls in restoreSelection. It also has to keep the same preference keys, or saved selections such as the chosen clock id and savedColor would quietly reset. I still need to check each call site against the merged class before I trust that it compiles and reads the same data.

On the ad side, this screen already calls setAdUnitId and loadAd, and its Builder already uses addTestDevice and build, so only the type names change here. The photo chooser is different: it still calls single-letter methods, which need to become setAdUnitId, setAdListener and loadAd, and its comment about AdClosedHandler now names onAdClosed. AdEventListener and ColorPickerDialog keep their names. The banner call adView.a(adRequest) also keeps its unclear one-letter method, and it now simply receives an AdRequestParams. The interstitial setup stays inside the ConstActivity.adsEnabled check with the exception swallowed, as it is now.

Beyond the four screens I am looking at, any other file that imports the old names has to move over as well. A project-wide search for ClockSettings, AppSettings, AdRequestConfig, InterstitialLoader, PocketClockHelper and the letter-coded classes should turn up the rest. Comments that name a class should follow it, as the side-bar comment on ordering after the prefs are created does. I also notice that this screen creates settings and pocketStore twice in a row. That deserves a separate look, outside a pure rename.

Because the intent is zero change in behaviour, the first check is that the project builds with no old names left. Beyond that, a test should confirm that a clock id and colour saved by the pocket chooser are read back unchanged through the renamed store. It should also confirm that the memo text and side-bar colour still load, and that closing the interstitial still triggers the pending apply action on each screen.